The application home screen does not compile. Its code calls methods with unclear one-letter names on the JSON response objects and on the event bus, such as `h`, `i` and `d`. These do not match the real `org.json.JSONObject` and greenrobot `EventBus` APIs the project now builds against. It also reads and writes the "agreement_home_is_show" flag through a preferences call and constant that no longer resolve. The screen should build again and keep the same behaviour: parsing of todo, clock-in, sign-list and status responses, the permission event, and the one-time agreement dialog.

Today this activity parses every server reply with calls like `response.h("status")`, `obj.h("code")` and `dataObj.i("nowTime")`, and it reports a missing camera permission with `EventBus.getDefault().d(new MessageEvent(10001))`. None of these are methods on `org.json.JSONObject` or greenrobot's `EventBus`, which the neighbouring classes now import. `BaseActivity` already uses `register`/`unregister` and `JSONObject.getString`, and the callbacks hand back a real `JSONObject`. So this file fails to compile. The agreement flag goes through `SharedPrefsHelper.getInstance(this).withName(SharedPrefsHelper.DEFAULT_NAME)`, and the helper class being introduced does not offer that method or constant.

From the way each call is used, the intended meaning is clear. A call that takes a key and yields a String that is then fed into `new JSONObject(...)` or compared with "0" is `getString`. The call guarding the optional "nowTime" field, with a fallback to `DateUtils2.getCurrentTime()`, is `has`. Sending a `MessageEvent` to subscribers is `post`. I map each call to the real API name and change none of the logic around it. The todo, clock-status, sign-list and state-entity parsers keep their shape: read "status", parse it and check code "0".

I considered `optString`/`opt` so that a missing key would not throw. That would quietly change behaviour, though. These `parseResponse` methods declare `throws JSONException`, and the callers catch it, as the other activities do with `LogUtils.error` or a toast. `getString` keeps that path, so a malformed reply still fails loudly instead of turning into an empty string compared against "0". The one truly optional field, "nowTime", already has an explicit `has` guard, so it stays optional.

For the flag, I could have read it through the inherited `prefs` field in `BaseActivity`, which is opened on "com.ambuf.gulouapp". The new `SharedPrefsHelper`, however, is meant to own app flags like this one in its own named file, "anhuiapp_settings", under `PREFS_NAME`. So I switch to `selectPrefs(SharedPrefsHelper.PREFS_NAME)` and keep the key string and the default of false unchanged. `selectPrefs` must be called before `getBoolean` or `putBoolean`, because `prefs` is only set there. Both call sites chain it, so that holds. `putBoolean` uses `commit`, which is synchronous, so the flag is written before the dialog flow moves on. Whether earlier installs kept this flag in another file, and would therefore see the dialog once more, still needs a look.

Other places must line up as well. The `HttpCallback2.onSuccess` signature now takes `JSONObject`, and `BaseActivity`'s error handler is renamed, so any remaining class with the old one-letter calls needs the same treatment. I should search the project for `.h(`, `.i(` and `org.b.` imports. The subscriber for `MessageEvent(10001)` needs checking to confirm it is registered through `BaseActivity.register` and has a `@Subscribe` method that reacts to that code.

Tests should pin down the following. A reply with code "0" and valid "data" fills the todo, sign and clock views. A non-"0" code takes the failure branch. A clock reply without "nowTime" falls back to the current time, while one with it uses the server value. A missing "status" raises `JSONException` rather than crashing. Reading "agreement_home_is_show" returns false on a fresh install and true after the dialog has been shown. Denying the permission posts a `MessageEvent` with code 10001 that a registered subscriber receives.